The class wall gallery shows nothing useful. The wall request is built but never sent, so the feed does not load. Image rows in the gallery grid also stay blank because no picture is ever loaded into them. Users should see the class wall photos, and tapping a photo should still work as it does now.

In the adapter's onBindViewHolder, header rows get no binding. For a GViewHolder, it fetches the FileDataModel for the position and attaches a click listener to holder.imgQueue, but it never puts an image into that view. So even when data arrives, every cell is empty. I'll load the picture from fileDataModel.getFileUrl() into imgQueue through the project's existing ImageUtility.GlideImageShow helper, passing mContext, no placeholder and false for the last flag. Using the shared helper is better than calling Glide directly, because other screens probably load images the same way and this keeps them consistent. Headers stay untouched, and the click listener stays as it is.

The adapter fix alone won't show anything, because GalleryFeedFragment builds the JSON body with getJsonObject and then discards the result. I'll keep the returned JsonObject and post it with baseRequest.callAPIPost(1, …, R.string.api_get_wall). A test should check that the wall request actually fires with the page number sent as text. It should also check that image rows bind a URL and header rows don't.